On an activity diagram, code that lays out nested swimlanes needs to know how deeply the lanes of each direction are nested. Today the activity diagram cannot report this. It should report the deepest nesting level for horizontal lanes and for vertical lanes, with a distinct value when a direction has no lanes.

UActivityDiagramImp currently holds only the DFD notation on top of UStateChartDiagramImp. The interface now declares getHorizontalMaxLevel and getVerticalMaxLevel, probably so that the lane layout (name blocks stacked per level) can size itself. I plan one private helper that takes the direction and two thin overrides that call it. It walks getPresentations() and keeps only ISwimlanePresentation instances whose isHorizontal() matches. For each, it counts the super partitions by following getSuperPartition() from the lane's partition. It returns the maximum count.

This matches the level definition used in PartitionUtil, where an outermost lane is level 0. So I start max at -1, and a diagram with no lanes in that direction yields -1, which callers can tell apart from "only top lanes". A lane with a null partition still counts as level 0 rather than throwing. Tests should cover no lanes (-1), only top lanes (0), a two-deep nesting (2), and mixed directions not leaking into each other's result.